When one web view screen opens on top of another and the top one closes, the screen underneath stops answering registry calls such as opening the current page. The registry is cleared and the current activity is forgotten, even though a shard is still showing. Rotating the device also reports the web view as dismissed. The caller gets a null result while the screen is only being recreated. Closing the top screen should hand control back to the one below, and a recreation should not count as a dismissal.

Right now, when a shard closes it calls RalnevanWebViewRegistry.setWebView(null) without conditions. It clears currentActivity only if currentActivity is its own activity. In the stacked case the newer shard overwrote both fields when it was created, so closing it leaves null behind. The older shard's web view and activity are still alive but no longer reachable, and I think that is what breaks openCurrentPage for the screen underneath. A single static slot can't remember what came before it.

I'll keep a static list of showing shards, ordered oldest to newest. Creation appends the shard. Closing removes that shard, whatever its position. The registry's web view and currentActivity are then set from the last remaining entry, or to null when the list is empty. Removing by identity also covers the case where a lower shard closes first: the top keeps ownership because it is still last. A plain counter or a single "previous" field would fail once three shards stack.

Separately, onDestroy currently calls finishWithResult(null) whenever webView is non-null. A configuration change destroys the activity, so a rotation ends the flow with a dismissal. I'll skip that path when activity.isChangingConfigurations() is true. I still need to check that the recreated activity brings the shard back, and that the list doesn't keep a stale entry in that case.

Tests should cover three things. With two shards stacked, closing the top one restores the lower shard's web view in the registry and its activity as current. Closing the last shard clears both. A destroy during a configuration change produces no result callback.